The drowning magisword attack procedure casts the DROWNING registry result to MobEffect, both when checking for the effect and when applying it. These casts add clutter and are unneeded. Drop them across the procedures without changing how the attack behaves.

Right now DrowningMagiswordAttackProcedure wraps MagitechModMobEffects.DROWNING.get() in a (MobEffect) cast in two places. One is the m_21023_ check that skips targets already drowning. The other is the MobEffectInstance built for 40 ticks at amplifier 0. The same redundant casts show up in the sibling procedures: MobEffect on ANTI_MAGI, SimpleParticleType on particle types, Attribute on ForgeMod.SWIM_SPEED, and (float)/(int) on numeric literals. I'm removing them across the board rather than keeping a per-file style. Presumably the registry objects are already typed so get() returns the right class, but I should confirm the generic types of the RegistryObject fields before relying on that. If one is declared too loosely, dropping its cast won't compile, and the compiler will tell me.

The behavior must stay exactly as it is. The check order is unchanged: the MT cost of 8 first, then the skip when DROWNING is already present, then the water-magipower exemption. The air drop of 100 stays unclamped. A compile of the whole module is the main check. A quick in-game hit should still show one application with no stacking on a target that already has it.